Several branches in this generated strategy code still bind a throwaway local (d, c, b) to the first subterm of the Name inside an Att, only to assign it straight to term. That extra step makes these paths harder to read and review. Each branch should assign the subterm directly, and behaviour must stay exactly as it is.

Each of the three branches does the same thing. When the term is an Att_3 whose first subterm n is a Name_1 application, it copies n.getSubterm(0) into a one-use local, assigns that local to term, and returns term. Otherwise the first two branches fall through and set term to ep_0. The local adds nothing. Related code, such as att$Type_0_0 and the lifted constant strategies, is being cleaned up the same way. I will assign n.getSubterm(0) to term directly and keep the return, so the function's result is unchanged.

I will keep the guards as they are: the getTermType check, the IStrategoAppl cast and the constructor comparison. I will also keep the repeated `t == editor_2._consAtt_3` conditions, even though the later ones look unreachable, because this is a readability-only change. A test should check three things for each branch. An Att(Name(x), …) input returns x. A non-Name first subterm gives ep_0 where the code sets it. A non-Att input takes the same path as before.